The cache-clearing dialog carries its own private routine for emptying a directory while keeping the directory itself. The data-cleaning manager already has a routine that does the same job but keeps it private. Two copies of the same deletion logic can drift apart. The dialog's external and framework cache cleanup should use the manager's shared deletion logic, so there is one place to maintain.

When the user confirms in the cache dialog, it calls DataCleanManager.cleanInternalCache and then its own private deleteFiles on two places: the external cache dir from MethodsCompat.getExternalCacheDir and a directory built from the kjframe path pieces. deleteFiles returns early on null or non-directories and on a null listFiles result. Otherwise it recurses into subdirectories and deletes each entry, logging through TLog when a delete fails. DataCleanManager already has deleteFilesByDirectory with the same early return for null or non-directory input. It is private, and that is probably the only reason the dialog grew a copy. I'll make it public, document that it keeps the directory itself, and call it from the dialog.

After that, deleteFiles and the TLog import can go, because nothing else in the dialog uses them. Before dropping the copy I still need to confirm that the manager's version also recurses into subdirectories and copes with a null listFiles result. I also want to know whether it reports failed deletes the way the dialog did, since that logging would otherwise quietly vanish. A test should empty a nested directory and check that the directory itself survives while its contents are gone. It should also confirm that a null or missing directory is a no-op, and that the size label still resets to "0KB".